On app start, the lock screen setup checks whether the default and beginner word lists have data by looking the database up again through androidx.startup. That lookup can go wrong while the setup is still running. Each bundled list should be imported once, with a single screen-off receiver.

LockscreenSetupProvider.create builds the lock screen database and runs a setup that calls hasLevelData for WordLevel.DEFAULT and WordLevel.BEGINNER. hasLevelData goes through hasDictionaryRecords, which fetches the database with AppInitializer.getInstance(applicationContext).initializeComponent(LockscreenSetupProvider::class.java). androidx.startup records the component only once create has returned. So during setup this lookup probably either runs the provider again, giving a second database, a second import and a second receiver, or fails. Either way the try block logs the exception and skips the rest, including the download check. The stray startup work also seems to be why some tests needed their own sandbox and statics reset.

I'll give hasDictionaryRecords and hasLevelData an optional LockScreenDatabase that defaults to null and falls back to the AppInitializer lookup. Other callers stay unchanged, and the provider passes lockScreenDatabase for both checks. The test should build the app normally and assert that every WordLevel has exactly its asset's word count and that exactly one ACTION_SCREEN_OFF receiver is registered. The sandbox and reset workarounds can then come out of the other tests.